The TWS binding classes send their custom view bindings (describe title, subtitle, earphone image, network image) through zzoc, a class from an ML Kit barcode internal package. The app should instead use its own TWS binding adapter for these bindings. That removes the dependency on a third-party internal class and keeps the bindings stable and readable.

In this binding class, executeBindings sets the find-earphones item's visibility and subtitle when the 0xd5 mask is dirty. It sets the describe title when the 0xd7 mask is dirty, since the title shows the switch state. Both calls go through zzoc, imported from com.google.android.gms.internal.mlkit_vision_barcode. That is a library-internal class whose name is unclear and whose API the app does not control. I am swapping the import for TwsBindingAdapter in the TWS ui.adapter package and calling setLilSubtitle and setDescribeTitle on it with the same arguments. The dirty-flag masks and the visibility handling stay exactly as they are.

The same swap has to happen in every binding that uses zzoc: the main page (setTwsMainPageImg), the unsupported-SPP main page, the permission list, and the single-earphone find screen (setImageNetUrl). The adapter probably needs static methods with matching signatures, so the Java and Kotlin callers resolve directly. I still need to check that each method exists there with the expected parameters. A test should confirm that a changed subtitle or title reaches the list item.